This screen code refers to Compose runtime and UI internals through unclear short names such as `ComposeUiNode.a_2.f_4`, `Modifier.a_2.c`, `Arrangement.c` and nested types like `Composer$a_2$a`. Those names are not part of the public Compose API, so the file is hard to read and fragile against the library it builds with. The references should use the public Compose API: `Modifier.Companion`, `Arrangement`, `Alignment`, the `ComposeUiNode` and `Composer` companions, and `ViewModel`. Layout, state handling and visible behaviour of the power-setup screen, its rows and its column sections must stay exactly as they are.

Right now `PowerSetupScreen`, the settings row and the column section emit their layout nodes by hand. Each one builds a `MeasurePolicy`, reads the compound key hash and the current composition-local map, and passes a node factory and setters into helpers. The factory is typed `e_2$a` and comes from `ComposeUiNode.a_2.b_5`. The setters are `ComposeUiNode.a_2.f_4`, `e_4` and `i`, typed as `ComposeUiNode$a_2$d`, `$f` and `$a`. Modifiers, arrangements and alignments come from fields like `Modifier.a_2.c`, `Arrangement.c`, `Arrangement.g`, `Alignment.a_2.l`, `Alignment.a_2.j` and `Alignment.a_2.a`. None of these say what they are, and the file needs imports of nested classes that the public library does not expose.

The fix is to map each opaque reference to the public member it stands for, judging from where it is used. `f_4` is passed together with the measure policy, so it is `getSetMeasurePolicy()`. `e_4` is passed with the composition-local map, so it is `getSetResolvedCompositionLocals()`. `i` is handed to the key-hash call, so it is `getSetCompositeKeyHash()`. `b_5` is the node factory, `getConstructor()`. The column policies fit `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, the standard column defaults. The row uses `getSpaceBetween()` with `getCenterVertically()`, and the box uses `getTopStart()`.

The local types change to the public shapes: `Function0` for the factory, `Function2` for the setters, `ComposableLambda` for the materialized modifier content, and `Alignment.Vertical` for the row alignment. The view-model result becomes `ViewModel` before the existing cast to `VipPowerSetupViewModel`. The remembered-slot sentinel becomes a plain `Object` from `Composer.Companion.getEmpty()`. The `rememberedState == empty` check compares references, which still holds because the sentinel is one shared object. For the container colour I use `d1.y0_2.unbox` instead of casting and reading field `.a`, so the long value is taken from the boxed colour without depending on a field name. The skippable-updater construction becomes `v1_2.a(groupComposer)` rather than `new v1_2<>(...)`. I still need to check that this factory exists with that signature.

I am not renaming the remaining helper calls such as `r2_2.a`, `p2.a_2.b`, `q1.s_2.b`, `n0.i_2.a` or `k4.b_2.a`. Doing that means deciding what each helper is across many files. Keeping this step to the public types and companions keeps it reviewable. `CreationExtras.a_2.b` and `androidx.compose.material3.w_2.a_5` also stay as they are for now and still need a look.

Other screens carry the same pattern and get the same mapping: the mall composables, the withdraw screen and the filter panel. They also drop the `Arrangement$h`, `Composer$a_2$a` and `ComposeUiNode$a_2$*` imports. There are related cleanups elsewhere, like `kotlin.Unit` in function types and `java.time` imports. Whatever mapping I pick here has to match those files, or the same field will mean different things in different places.

The main risk is a wrong mapping, for example picking the wrong arrangement or swapping the two setters. That would compile and still lay things out differently. A test should compose `PowerSetupScreen` and check three things. First, the column stacks from the top with start alignment, and the row puts its text and trailing content at opposite ends, vertically centred. Second, the box content sits top-start inside the 16-unit horizontal padding. Third, the top divider shows by default, the bottom one is hidden, and the loading flag starts false and survives recomposition.